The single-selection listener for compact checkbox questions no longer compiles against the reorganised question models. It still refers to the choice item as nested inside QuestionUI and is typed to the dropdown row's holder. It should build and work again on the row that actually shows these questions, keeping its one-selection behaviour.

SingleChoiceSelectListener serves QuestionUI.CompactCheckboxQuestion. It ignores taps unless the question is the view model's current one, then calls updateNavigation and clears every option before toggling the tapped one. It takes a SingleOptionHolder and uses QuestionUI.ChoiceItem without importing either from the new package. In QuestionAdapter, CompactCheckboxQuestion maps to MULTI_OPTION_RADIOBUTTON_ITEM. SingleOptionHolder now pairs with the SingleChoiceQuestion dropdown, as DropdownClickListener uses it, so the holder type is wrong, not just out of date. I'll type the holder as MultipleSelectHolder. I'll import ChoiceItem and QuestionUI from app.quiz.answer, as the other listeners now do.

A rename-alias import, as RadioOptionClickListener uses, would only hide the mismatch here, so I'm changing the type instead. I still need to confirm that MultipleSelectHolder exposes adapter and the option list the body uses. The adapter also imports a ChoiceItem from app.forms.details.models, so I'll check that both refer to the same type. A test should show that tapping the current question leaves exactly one option selected, and that taps on another question change nothing.